The row iteration loop in PGSSolver's solve step is hard to read. The per-row impulse change is stored in a variable named `maxJ`, which suggests a maximum or a bound when it is really the clamped amount applied this iteration. The relative-velocity sum also carries a stray `+ 0f` term that adds nothing. Tidy this loop so the code says what it does, without changing solver behaviour. Anyone maintaining the constraint solver should be able to follow the clamping logic at a glance.

For each enabled row, the loop first sums the Jacobian-weighted linear and angular velocities of both bodies into `dVelocity`. That sum includes a literal `+ 0f`, which does nothing. It then rescales the value into a candidate impulse as `row.rhs - dVelocity * row.invJD`. Next it clamps the running `totalImpulse` so it stays between `minImpulse` and `maxImpulse`, which is what the existing comment explains. The clamped step goes into `maxJ`. That value is added to `totalImpulse` and applied to both bodies' velocities through `multiplyAdd` with the precomputed `iMJlA`, `iMJlB`, `iMJaA` and `iMJaB` vectors.

The name `maxJ` is misleading. It is not a maximum. It is the impulse delta chosen for this iteration, and it keeps the total within bounds in all three of its branches. I'm renaming it to `deltaImpulse` throughout: the declaration, all three branch assignments, the `totalImpulse` update and the four velocity updates. I'm also dropping the `+ 0f`. I considered renaming `dVelocity` as well, since after the rhs step it holds an impulse rather than a velocity. I'm leaving it alone to keep this change small. The clamping comment already explains the running-total semantics.

Both edits are purely cosmetic. Adding zero to a float sum does not change the result, so the arithmetic, branch order and call order all stay exactly the same. The variable is local, so nothing outside this method is affected. No new test logic is needed. The existing solver tests should pass unchanged. If none exist, a useful one would pin the clamping case from the comment: a row with total 2, a computed step of -3 and minImpulse 0 should apply -2 and end at a total of 0.